The request-sending code in the API client uses local names that hide what they hold. In one method, a variable called `params` actually holds a full query URL. In the signed-post method, `pKey`, `fUrl` and `dt` are abbreviations. The comment on the response decoding also refers to the key by its short name. This makes the signing and request flow hard to follow and easy to misread during review. I want these locals and that comment to use descriptive names. Requests, signatures, logging and response handling must behave exactly as they do now.

In `sendRequest`, the value built by `buildQueryUrl(url, jsonRequestSpec.createJsonRequestParams())` is stored in `params` and passed to `service.getWithMobile`. It is a complete URL with the query attached, not a parameter set, so the name invites the wrong mental model. In the signed-post path, `pKey` comes from `AppHelper.getPublicKey()`. It feeds `RequestSigner.buildRequestParam` and, later, `RequestSigner.decodeSigned` inside the response callback. `fUrl` is `url + "?" + appParam`, which is logged and handed to `mainApi.postSigned`. `dt` is the result of `MainPresenter.getServerDate()`, and its millisecond value goes as decimal text into the second argument.

I am renaming these to `queryUrl`, `publicKey`, `signedUrl` and `serverDate`. Each name says what the value is, so the call sites read naturally. I am not restructuring the method, for example by extracting the URL building into a helper. That would widen the change beyond readability and make it harder to confirm that nothing behaves differently. The comment describing how a missing or `-2` `result` is decoded also names the key variable, so it has to follow the rename or it will point at a name that no longer exists.

The main care point is scope. `publicKey` and `signedUrl` are `final` locals captured by the anonymous `Runnable` and the nested `Callback`. Every use inside those inner classes has to be renamed together, including the `decodeSigned` call in `onResponse`. I still need to check that none of the new names shadows or collides with a field or another local in `ApiClient`, especially `publicKey` and `queryUrl` next to the existing `url`. All the renamed variables are locals, so nothing outside this file should need to change. The values computed, the argument order to `getWithMobile` and `postSigned`, and the `Log.i("loginToken", ...)` calls all stay the same.

Since this is meant to be behavior-neutral, a test should pin the observable outputs rather than the names. It should check that `postSigned` receives the API name, the server date's `getTime()` as a string, the token, the uuid, `url + "?" + appParam`, and `appParam`, in that order. It should also check that a response with no `result` or with `result` of `-2` is decoded through `decodeSigned` with the same key, while any other value is passed on via `toString()`.